The generated-style binding classes for our layouts, including the path tree row binding, resolve child views through the project's own `viewutil.ViewFinder` helper instead of the AndroidX view binding library's standard lookup. That keeps a private utility alive that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. We want every binding class to use the AndroidX lookup so the private helper can eventually go away. Binding behaviour must not change: lookup order, null checks, which missing id is reported, and the root cast all stay as they are.

Right now `PathTreeRowBinding.bind` walks seven ids in a fixed order: default download, default location, full name, include search, item actions, name, status. Each lookup goes through `ViewFinder.findChildViewById(view, id)`, then the result is cast and null-checked. The `id` variable always holds the id being looked up, so the missing-view path can report the first id that is absent. Only after every child is found does the root cast to `RelativeLayout` happen, and that cast throws ClassCastException for a wrong root type.

The fix is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (view, id). That makes it a change to the import and to the call sites, with the nesting and casts left untouched. I am not wrapping or aliasing the old helper. That would keep the duplicate around, and the point is to depend on the library method. I probably still need to confirm that the viewbinding artifact is on the module's classpath, likely through the build's viewBinding setting. I also need to confirm that the library method does the same child-id search that `ViewFinder` did, or behaviour could shift.

The same swap has to happen in every other binding class that imports `viewutil.ViewFinder`: the search result rows and list, recent games, message, and path tree. I should also search the whole project for any remaining references before `ViewFinder` itself can be deleted. A test should inflate the row layout and check that `bind` returns a binding with all seven fields filled in. It should also check that a layout missing one of these ids still reports that same id as missing.